The drawer screen's code is inconsistent about how it refers to app resources. Some references spell out the full package path of the resource class, while others, such as the app name string, use the short form. This clutter makes the layout inflation, the click handling for the download, help, share and rate items, and the share text harder to read and maintain. The references should use one consistent, short style. The drawer must behave exactly as before.

Right now DrawerFragment inflates fragment_drawer through the fully qualified tiktok.video.downloadgani.R. The onClick `when` matches llItemDownload, llItemHowDoesItWork, llItemShareApp and llItemRateApp through that same qualified name. shareAppUrl reads share_app_text the same way. In the same function, though, app_name is read through plain R, so an unqualified R already resolves in this file. The mix has no functional cause. It is noise that hides what each branch does, and it fits the cleanup going on elsewhere: clearer variable names in HomeActivity, an unused import and a stray string expression dropped there, redundant toString calls removed, and typed findViewById in DownloadedAdapter.

The fix is to use the short R everywhere in this fragment instead of going the other way and qualifying app_name too. The short form is the project norm and keeps the `when` branches readable. The one thing I need to confirm is that the plain R here is the app's own tiktok.video.downloadgani.R, either through the file's package or an import. If it resolved to some other module's R, the ids and strings could point at different or missing resources, and the build would likely fail. Since app_name already compiles through it, this is probably fine, but the import or package still needs a look before I switch every reference.

Nothing else has to change, because the ids, layout and string names all stay the same. A check should confirm that each of the four drawer items still triggers its action: opening DownloadActivity, opening HelpActivity, sharing, or rating. It should also confirm that the shared message still begins with the quoted app name, followed by the share_app_text string and the store link.